Many fields on MainGame have names that don't match what they hold. The NativeServices instance is called assetLoader. The flag that decides whether an interstitial should be shown is called pendingUpdate. The managers are named after unrelated concepts. Anyone reading Dialog or the other dialogs is misled about what is being called, such as keyboard hiding, banner visibility and ads. The fields should be renamed so each name describes its contents, with no change in behaviour.

Today Dialog reaches the platform layer through screen.game.assetLoader. It uses that field to check isKeyboardShown, hideKeyboard, setBannerVisible and showInterstitialAd. It also gates the interstitial on MainGame.pendingUpdate. The field's type is NativeServices, so the name "assetLoader" is simply wrong. "pendingUpdate" reads like an app-update flag, when here it only decides whether closing certain dialogs (ids 9, 10, 8, 12, 20) on OnlineMainScreen with no dialogs left triggers an interstitial. The names hide what the code does.

I'm renaming the fields in MainGame itself and not adding accessor methods or aliases, because aliases would leave two names for one thing. The rename is mechanical, so every reference has to move together. In Dialog that means the touch handler's keyboard branch, the banner toggle in the dismiss path, the interstitial check, and pushOn. ChatDialog, GameResultDialog and the lifecycle listener in MainGame follow the same pattern. Further call sites elsewhere in the project probably need the same treatment, and a full compile will catch any I miss. Some names get extra care. "offline" becomes smallScreen, because in ChatDialog it controls whether input goes through the platform text dialog. "fontCache" becomes assets.

No logic changes. The conditions, dialog ids, banner rules and ordering stay exactly as they are. A test, or a careful manual pass, should confirm three things. The banner still appears only on a GameScreen with an empty dialog stack. Tapping outside the panel with the keyboard open still hides it without dismissing. The interstitial fires under the same conditions as before.